The binding classes look up view ids through R.ViewIds, both in their viewIdMap setup and when tagging the root with dataBinding. The generated resource class actually exposes ids under R.id, so these references need to resolve there for the bindings to compile and find their views.

Right now InsuranceDeviceBinding fills its static viewIdMap with R.ViewIds.list_item_insurance_device_title, _desc and _action_btn, mapping them to slots 1 to 3, with slot 0 as the root RelativeLayout. Its constructor then tags the root with R.ViewIds.dataBinding. Android resource ids live under R.id, so R.ViewIds is the wrong nested class. The fix is to reference R.id for every one of these ids and keep the slot numbers exactly as they are. Adding an alias class called ViewIds would only hide the mismatch, so I won't.

The same pattern shows up in the sibling bindings: InsuranceDeviceCardBinding, RecyclerDataBinding, DividerBinding, PromoCardBinding and others. All of them need the same swap, and other generated bindings probably do too. I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that the views land in the expected slots. It should also check that the root's dataBinding tag returns the binding instance.